The location-permission handling in MainActivity is hard to follow because its boolean names say the opposite of what they hold. The flag for "the user chose not to be asked again" is called as if it meant "show rationale". The flag for "coarse location is granted" is called "fine location not granted". I want these names to match what the values actually mean, so the next person doesn't misread the dialog branching. Behaviour must stay exactly the same.

In the permission result path, showGPSRationale is set to the negation of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The comment above it says rationale is false once the user has chosen not to be asked again. So the variable is true exactly when the user has permanently denied, which is the reverse of its name. Inside that branch, fineLocationNotGranted is true on M and above when ACCESS_COARSE_LOCATION is granted. The comment there already calls it the coarse-granted case. Reading "if (!fineLocationNotGranted)" as a double negative about fine location is misleading. I'll rename the two to permanentlyDenied and coarseLocationGranted and keep every expression and condition as it is, so the branches stay identical.

Further down, in the camera-sorting code, there is a boxed Boolean radarFilterEnabled that is used only once to decide whether rightButton's alpha goes to 1f. The name suggests a filter setting, but the value only checks that radarState and settings are non-null. I'll inline the condition into the if. That also drops the needless boxing. Nothing else needs to change, since the locals aren't referenced elsewhere. This is a pure rename and inline, so a test should pin the existing behaviour. A permanent denial with coarse granted should still reach the precise-location dialog. A permanent denial without coarse should reach the general not-granted dialog. The button alpha should be set only when both radarState and settings are non-null.